The tab-classification helpers in UiTabWrapper call uiTab.getTabId() Java-style. Kotlin code should read the tab id through property syntax instead. Other files move the same way in this change, and keeping this wrapper in step keeps the style consistent across the codebase.

UiTabWrapper has three predicates. isBeautySmooth compares the tab id to "beauty_smooth", isCustomTabOrigin compares it to "custom_tab_id_origin", and isRecommend checks whether the id ends with "_recommend". Each one reaches the id through uiTab.getTabId(). In Kotlin, idiomatic access to a getter, or to a property if the tab type is itself Kotlin, is uiTab.tabId. Switching to that form keeps these checks in line with the other files that change alongside this one. The comparisons, string literals and suffix test stay exactly the same, so the behaviour of each predicate does not change.

One thing to confirm is that tabId actually resolves: either getTabId is a Java-style getter, or the tab type exposes a tabId property. Nullability is unchanged. isRecommend calls endsWith directly, which assumes the id is non-null, and that assumption is the same either way. A quick test feeding each id literal, plus one id that doesn't match, should give the same results as before.